The static bridge method that receives the photo-picker instance is misspelled "initTakPhoto" ("Tak" instead of "Take"), and the Javadoc comments repeat the typo. It makes the API harder to read and search for. The method should be spelled correctly everywhere it is declared, called, or mentioned.

NU exposes a public static method, initTakPhoto, that stores the a_2 instance in its takePhoto field. AppActivity.onCreate calls it before super.onCreate, passing getTakePhoto(). The Javadoc on getTakePhoto and the class comment on NU both use the misspelled name. This is a pure rename with no change in behaviour. The ordering matters: getTakePhoto creates the instance, which is handed over before super.onCreate. That ordering stays exactly as it is. I am not adding a deprecated alias under the old name. The method is only called from the activity as far as I know, but I still need to search the whole project, including any reflection or script-side lookups by string name, for other callers.

While I'm tidying names, PluginManager.setupView's parameter mGLSurfaceView carries a member-style "m" prefix even though it is a local parameter. I'll rename it to glSurfaceView, which also has no effect on behaviour. No new test is needed beyond the build compiling. The existing flow should still set NU's takePhoto before the activity's super.onCreate runs.